Code outside the main app module needs to reach the application's server configuration through the app's dependency graph, but the component doesn't expose it and can't be handed out as the shared dependencies contract. The component should fulfil that contract and provide server configuration.

Right now AppComponent is a standalone interface of getters and inject methods: OrderRepository, TenantConfig, ProfileModel, OrderInfo and so on. Nothing in it hands out a ServerConfig, and it doesn't extend AppDependencies. So code that expects an AppDependencies can't be given the component. I'm making AppComponent extend AppDependencies and declaring getServerConfig() on it. What AppDependencies itself requires still needs a look, since its methods now have to be satisfied by the component.

The wiring follows the existing pattern. AppModule gains provideServerConfig(), and DaggerAppComponent overrides getServerConfig() by delegating to the module, just like getNotificationIcon(). I'm not wrapping it in DoubleCheck, so every call builds a fresh ServerConfig. That's fine only if ServerConfig is stateless, so callers shouldn't rely on getting the same instance back. A test should check that the component can be used as an AppDependencies and that getServerConfig() returns a non-null ServerConfig.